The start and end use-date fields are available only on AuditableParamPojo, so parameter pojos that extend ParamPojo directly cannot carry a validity period. Every parameter pojo should expose startUseDate and endUseDate through the same getters and setters, whether or not it is auditable.

Right now AuditableParamPojo extends ParamPojo and declares the private startUseDate and endUseDate strings with their getters and setters. ParamPojo itself has only the serialVersionUID. Code that handles a plain ParamPojo, or a subclass that skips the auditable layer, has no way to read or set the use-date range. The fix is to move both fields and their accessors up into ParamPojo and drop them from AuditableParamPojo. Auditable subclasses still inherit the same method names and signatures. I am not copying the fields into each subclass, because that would mean two parallel definitions that could drift apart.

buildAttrToStr and parseStrToAttr in AuditableParamPojo stay empty as they are. With the private fields gone, anything that touched them directly would break, so reflection- or serialization-based mappers probably need a look. A test should set and read both dates on a plain ParamPojo subclass and on an AuditableParamPojo.